The rotation observer stores whether the system auto-rotate setting is on in a flag named `attached`, which says nothing about auto-rotate. It also relies on an unclearly named null-check helper. The flag should carry a name that matches its meaning, and the null check should read plainly, so the player's orientation code is easier to follow.

Today `RotationObserver.onChange` gets the content resolver from `monitor.context` and null-checks it through `p_2.e`, a helper whose name says nothing. It then writes `Settings.System.ACCELEROMETER_ROTATION == 1`, with 0 as the default, into `monitor.settings.attached`. `AutoRotationWatcher` is changing to take the `OrientationSensorListener` settings object in its constructor and to set its `enabled` flag directly, instead of casting `this` to `RotationMonitor`. For the initial read and later changes to land on the same field, this observer has to write `settings.enabled` too. I swap the check for `Intrinsics.checkNotNullExpressionValue` and keep the same "getContentResolver(...)" message.

The behaviour stays the same. A missing setting still counts as disabled, and `onChange` still runs on the main-looper handler. I still need to find any other readers or writers of `attached`. A test should toggle `ACCELEROMETER_ROTATION` between 0 and 1 and assert that `settings.enabled` follows. It should also confirm that an absent value gives false.